The startup dialog no longer builds against the current migration service, because the way the shared service instance is reached has changed. It needs to build again and keep its behaviour: hiding the legacy-maps button when there are no legacy maps, and offering migration when there are.

StartupDialog reaches the migration service through GarminMigrationService.getInstance() in two places. The first is the bad-internet path, where a legacyMapsCount() of zero makes the legacyButton INVISIBLE. The second is the startup check, where a count above zero together with appStateInfo.startedMigrateMaps being false hides waitingView and shows migrationView on the UI thread. The service now probably exposes its singleton as a Kotlin `instance` property, so the getInstance() call no longer resolves from Kotlin. I could add a getInstance() shim to the service instead. I would rather use the property the way GarminStateService.hasMapMigrationAvailable does, so Kotlin callers share one access style.

Only the access path changes. The comparisons, the visibility states and the startedMigrateMaps guard stay as they are. appStateInfo gains @JvmField in GarminStateService, and Kotlin property syntax should still read it from here. Other callers of the migration service still need a look. A test should pin the legacy button being invisible when there are zero legacy maps. It should also check that the migration view appears when maps exist and migration has not started.